The purchase dialog tests stop short of checking that the login button actually works. They verify that the button is visible for a logged-out user, but never that tapping it opens the login dialog. The unpaid-purchase test also relies on the app having subscriptions configured without stating it. Both paths should be covered, so that a broken login entry point or a missing subscription setup fails the suite visibly.

The existing test shows the purchase dialog, asserts that `R.id.login_button` is `View.VISIBLE`, then clicks the first child of `purchase_consumable_holder` and checks that `host.purchases` records "morning_post_issue". Clicking a consumable probably dismisses the dialog, so I can't reuse that instance to test the login path. I'll call `showDialog()` again, wait until `again.isResumed` through `awaitMain`, and then click the login button. The result I want pinned down is that a fragment tagged `LoginModalDialog.getStaticDialogTag()` shows up in `host.supportFragmentManager`. Looking it up by the dialog's own static tag avoids hardcoding a string that could drift. I'll poll with `awaitMain` rather than assert straight away, because fragment transactions are asynchronous. That also means I need the import for `LoginModalDialog`.

In `anUnpaidPurchaseOpensNoIssue`, the test expects `initiatePurchaseFlow` to end in a `CancellationException`. That outcome probably depends on the billing setup reporting subscriptions. I'll assert `billing.appHasSubscriptions().blockingGet()` at the start. If the test configuration changes, the failure will then point at the precondition instead of at a confusing cancellation mismatch.